On the verify-invitation screen, the invitation code the user types is never sent. Register gets the login parameters only as they came in from the screen's arguments. Also, when the server reports that the account is already registered, nothing happens. Registration should carry the typed code. A registered account should see its invitation code, name and mobile, and confirming that should log it in.

Today the btn_submit branch in VerifyInvitationFragment hides the keyboard and calls mPresenter.register(loginParm) with loginParm exactly as it was loaded from the arguments. The text in edtInvitationCode is ignored, so the server never learns which code the user entered. onLoginWithUser(LoginParm, SimpleUser) is overridden with an empty body, so an already-registered account leaves the user stuck on the screen. LoginParm is gaining an inviteCode field with a setter. Just before register I'll set it from the edit text, trimmed. I'll keep the rest of loginParm as it is rather than building a new object, so the openid, nickname and the other argument values carry through unchanged. An empty field yields an empty string. Whether that should be blocked before submitting still needs a look.

For onLoginWithUser I'll show a new InviteCodeDetailDialog as a child fragment. It gets the user's invite code, nickname and mobile, with the fragment as its callback. Pressing OK comes back through onResult2, which I expect to perform the login, though that path still needs checking. A test should type a code and confirm the server sees it on register. It should also drive a registered account through the dialog and into a logged-in state.